On the diagnostic logs page, the nested tags near the end of the layout (from __tagInstance_23 out to __tagInstance_14) do not finish correctly. Each tag's end handling sits inside the block for its body, so a tag whose body is skipped is never ended. The template text between closing tags is also written in the wrong order. The other admin pages built the same way have the same fault. Every tag should end exactly once, and the markup should come out in source order.

Right now each nested tag's doEndTag call sits one brace level too deep. It lives inside the block that holds that tag's body, and the template text that belongs after the closing tag (jspText[55] through jspText[58]) is written before the enclosing tag's doEndTag. The same holds for __tagInstance_23, 22, 16, 15 and 14. So doEndTag only runs on the path where the body block is entered. If that block is a loop, it probably runs once per pass. Either way the tag's end behaviour depends on its body being evaluated. The SKIP_PAGE return also fires before, or after, the wrong text, so a page-ending tag can still let stray markup through or cut off markup it shouldn't.

I will move each doEndTag check out to sit just after the tag's body block closes, and follow it with the template text for that point. The order becomes: inner end tag, its text, then the parent's end tag. The outermost __tagInstance_14 gets its own check before jspText[59]. I'm keeping the existing SKIP_PAGE early return as it is. The same reshuffle is needed in the sibling pages (_chkBoxConfirm, _sysproperty, _jmsDbPersistence, _performance, _dpEditorTop) and probably a few more built on the same layout.

A test should check three things. A tag whose doStartTag skips its body still gets doEndTag called exactly once. The emitted text keeps the expected nesting order. A SKIP_PAGE from an inner end tag stops output before the following template text.